The payment request methods in PayService name their callback parameter `facdkCallbackListen`. The name is unclear, does not match its type `GrRequestCallback`, and differs from the naming used elsewhere in the service layer. That makes these methods harder to read and review. Please give the callback a clear, consistent name in getLoginPlatformFlag, getChargePlatformFlag, getThirdOrderId and getOrderPayState. This should be part of the wider naming tidy-up across the service classes. Request parameters, URLs, signatures and callback behaviour on success and on exceptions must stay exactly as they are.

Four public methods in PayService each take a trailing `GrRequestCallback` named `facdkCallbackListen`: getLoginPlatformFlag, getChargePlatformFlag, getThirdOrderId and getOrderPayState. Each method uses it in two places. The first is the normal path, where the callback is handed to `SolsavioHttp...request(flag, ...)`. The second is the catch block, where `onGrRequestFinished(flag, null)` is called on it directly. The name's meaning is unclear and it reads like a leftover. It also doesn't describe the object: this is a request callback, not a generic listener. So it slows down anyone reading the payment flow.

I'm doing the same kind of cleanup in the other service classes at the same time. In LoginService the query-string locals called `url` become `params`. In AddictionService `getchIp`/`msg` become `md5`/`params`. LoginService and SystemService also drop temporaries that only existed to be returned. For PayService the matching step is to rename the callback parameter to `requestCallback`. That name fits the type `GrRequestCallback` and the `onGrRequestFinished` method. I considered `listener`, which AddictionService already uses for the same type. But that repeats the vagueness I'm trying to remove, and `requestCallback` states the role exactly. The `params` locals in these PayService methods already follow the target convention, so they stay as they are.

This is a rename only. In Java, parameter names are not part of how callers bind arguments, because callers pass positionally. So no call site in the SDK or in games that use it needs to change. The one thing to check is whether anything reads parameter names, such as Javadoc `@param` tags on these methods or tooling built with parameter-name retention. If any Javadoc mentions `facdkCallbackListen`, it has to be updated too, or the docs will refer to a name that no longer exists.

Within each method, every use has to be renamed consistently, including the one in the catch block. A missed use simply won't compile, so the compiler protects me here. Everything else stays untouched: the MD5 sign construction, the parameter strings, the endpoints, the `flag` argument, and the `backup(!GRSDK.getInstance().getBackup())` call that getLoginPlatformFlag makes and getChargePlatformFlag does not. I'm deliberately not reordering anything either. In getThirdOrderId the `printStackTrace` still comes before the callback in the catch block, while the other three call the callback first. Changing that would be a behaviour edit hidden inside a rename.

Edge cases are minimal because nothing at runtime changes. The only behaviour worth guarding is the failure path. When building the request throws, for example `URLEncoder.encode` in getThirdOrderId or a null `getUToken()`, the callback must still be called with `flag` and a null result. A callback that never fires there would leave the caller's payment UI waiting.

For verification, a clean compile of the module and its callers is the main check. A small test per method would pin down the contract the rename must not disturb. Pass a recording `GrRequestCallback`, force the request setup to throw, and assert that `onGrRequestFinished` is called exactly once with the same `flag` and `null`. On the normal path, the test can assert that the same callback instance is passed through to the HTTP request. Those tests stay valid whatever the parameter is called, so they are a good fence around this kind of cleanup.